The grouped-asset model still uses its old field names, `sectionName` and `assets`, after other code moved to a more generic grouping shape. The "is this date today" check is also a standalone helper rather than something read off the date itself. Callers that build asset groups should match the renamed model and the date-check style now used elsewhere.

getSortedAssetsForOperator groups entries by key, drops null keys, and builds an AssetGrouped with sectionName set to the key and assets set to the result of sortAssetsBySelection. The AssetGrouped type is changing elsewhere so that its fields become name and items, which probably makes it usable as a generic group of items. That means this construction no longer compiles as written. The fix is to pass the same values under the new parameter names. I keep the behaviour the same: null keys are still skipped and the sort order still follows orderType.

In getSortedAssetsForPeriod, the today check uses a free function isToday(selectedDate). I switch it to a selectedDate.isToday() extension call, which the other files probably now provide, and I still need to confirm it exists for this date type. Its meaning has to stay identical, because it decides between using now and using the midnight that ends a past day. A test should pin that a past selected date still takes the start of the following day as the reference point, and that today still uses the current time. Every other reader of sectionName and assets needs updating too.